Global state is reached through several overlapping holders. Game.scenes and GameGlobals.sceneHost give the current scene; Game.data, Game.config and GameGlobals.playerData give persistent storage and config. Request handlers such as the login reply mix these paths. We want one consistent access point so scene and storage lookups stay unambiguous.

LoginTask currently checks Game.scenes.currentScene.sceneType against 2. If it matches, it casts that scene to LoginScene and asks it for servers. Its process() writes "UserName" and "aId" through Game.data.storage. Other handlers do the same work through different holders: ItemsGetAllTask uses GameGlobals.sceneHost, and HoroscopeScene uses Game.config. So the same scene manager and config/storage object are reached by several names. I want every handler to go through GlobalServices, with sceneManager for scenes and configLoader for storage and config data.

This is a pure rename of access paths, so behaviour must not change. The type-2 check, the cast, requestServers(continueLogin), the 0 default for "AccountId" and the storage keys all stay as they are. The MopupTask, ItemsGetAllTask and HoroscopeScene references move in the same sweep. The old holders probably have other users elsewhere that still need a look. A test should confirm that after a login reply, configLoader.storage holds "UserName" and "aId", and that aId is 0 when AccountId is missing.